Tapping a row in the margin fees history list should open that commission's detail sheet, but the row content is wired to the old item component and an old launcher. It needs to use the current item API and reliably expand the sheet on tap.

Today CommissionItemContent passes the transaction to CommissionTransactionItem under a `commissionTransaction` parameter. On click it calls CommissionDetailLauncher with the scope, view model, transaction and sheet state. The fees screen is moving to the current kit. There, the item component takes the transaction as `item`. The detail flow lives in ShowCommissionDetails, which becomes internal. Its suspend `run()` sends OnShowCommissionDetails to the view model and then calls `sheetState.expand()`. Because `run()` suspends, it cannot be called straight from an onClick lambda.

My fix is to launch it in the scope the caller already supplies, `scope.launch { ShowCommissionDetails(...).run() }`, which needs the `kotlinx.coroutines.launch` import. I use that screen-level scope, handed down from FeesListContent, rather than a new remembered scope in the row. That way the sheet expansion belongs to the screen and not to a list item that may leave composition. A test should check that tapping a row sends the details action for that transaction and that the sheet expands.